The view binding and click-handler annotations in SplashHolder, and in several other holders, point at a resource class named R.id_2 rather than the standard R.id. That class is unclear and out of step with the rest of the project. The splash ad image and skip button should bind and dispatch through the standard generated view ids.

SplashHolder binds im_Launchscreen_ad and tv_ad_skip through @Bind, and wires @OnClick on onViewClicked, all against R.id_2. The switch on view.getId() also compares against R.id_2.tv_ad_skip. The view ids in the layouts are probably generated under R.id, so R.id_2 is an odd reference and it is unclear what it resolves to. The generated SplashHolder$$ViewBinder uses the same R.id_2 constants in findRequiredView and castView. It also has to point at R.id, or the required-view lookup will fail as soon as the splash layout is bound.

The fix is a straight reference swap with no change in logic. The adClicked early return inside the skip case stays as it is. The same swap has to happen in the other holders that use R.id_2 in annotations, case labels and findViewById calls, such as GetQuestionDatailHolder, FeedbackNewHolder and LocationHolder. It also has to happen in any remaining generated binders, so the project builds against one id class. A test should check that the splash layout binds both views and that tapping skip reaches onViewClicked.